The load-result actions for the vacation, attendance, pay-list and scheduling screens hold their dialog under an unclear one-letter type imported from the SweetAlert package. Readers can't tell what they hold, and it confuses anyone wiring these callbacks. They should refer to the library's dialog type, SweetAlertDialog, by its real name throughout, with no change in behavior.

MyVacationLoadSuccessAction implements Action1 and stores the activity plus a dialog typed as `e` from cn.pedant.SweetAlert. The same type appears on the field, the private constructor, the public `create` factory and the private `newInstance`. Its meaning is unclear from the name alone. The sibling classes repeat the same pattern: MyVacationLoadErrorAction, MyVacationApproveTask, the MyAttendance and MyPayList success and error actions, and MySchedulingLoadSuccessAction. So the fix belongs across all of them, not just here.

I'll switch the import to cn.pedant.SweetAlert.SweetAlertDialog and retype the field, the constructor, `create` and `newInstance`. Field and parameter names stay as they are. Every caller that passes a dialog into `create` has to hand over a SweetAlertDialog. MyVacationActivity and the other owning screens probably need the same retyping, and I still need to check that. A plain rename is better than a wrapper or an alias, because there is only one dialog type involved. Tests should confirm that everything compiles and that a loaded vacation list still reaches the activity with the same dialog instance.